The account-jobs UI test is timing-dependent and can flake. At several points it sleeps for a fixed second or two and hopes the screen is ready. When it types an SMS code, it also guesses whether four digits will log in on their own: it waits a short while for a login request and taps the login button only if none arrives. That guess can go either way. The test should wait for concrete conditions and take one fixed path, so that it passes or fails for real reasons and not because of how fast a run is.

The test walks an account through its whole life. It logs in with an SMS code, looks at the "mine" tab, logs out and back in, deletes the account, restarts through the splash to bind a phone, and logs out from settings. In several places it calls app.runUntil(() -> false, n), which is a plain sleep of 1, 2 or 3 units that checks nothing. After it types the code into code_edit, it waits up to 2 for a request ending in /smsLogin or /boundLogin and clicks login_button only if that wait fails. The bind-phone loop does the same thing by counting "POST /open/common/user/boundLogin" requests.

The hedge is the real trouble. Whether four digits log in by themselves depends on the server's auto-login switch, and the server in this test has it off. So the 2-unit wait always runs out before the click, which wastes time and implies a branch that never happens. If auto-login were ever on, a login that arrives just after the window closes would get a second click and maybe a double login. The simplest honest path is to set the text and then click login, with a comment saying the auto-login switch is off here. I would rather have a test that breaks if that switch flips than one that hides the flip.

Each sleep becomes a wait for the thing the test needs next. After scrolling the NestedScrollView back to the top, the test waits up to 5 for name.getGlobalVisibleRect to become true instead of sleeping 1 and then asserting. After the final confirm on the delete screen, I keep the CSLoginActivity that tapTo returns and wait up to 5 for its normal_login view to be shown. The logout helper waits for the same view on the login activity it returns. Those checks become assertions with messages, so a timeout now says what was missing.

The sleep before asserting that "POST /open/common/user/close" was not served is a different kind of wait. It waits for something not to happen, so no condition can replace it. The click without the typed word runs on the test's thread, and served() reads the server's request log. I will drop the sleep and assert right away. If the app ever sent the request asynchronously, the check could miss it, so that path may need a look later. For the test's stated purpose, that nothing is sent before the word is typed, checking at once is enough.

Closing the account sends the app back to login, and the next step restarts the app through the splash. In AppSplashActivity, startToRequestDeviceNo posts setAnimationOver on imgAnimal one second later. If the splash is destroyed in that second, the posted runnable still runs even though the api manager's presenter is already detached. With the sleeps gone, the test moves faster and is more likely to hit that window. So the runnable should check isDestroyed and skip setAnimationOver when it is true.

In the end the test should pin down a few things. Typing a full code and then clicking login logs in. A wrong bind code shows the server's "验证码错误" toast. The name on the mine tab is truly visible after scrolling up. The login form is shown after logout and after deleting the account. No close request goes out before the word is typed. Every wait should be bounded and tied to one of these conditions.